If the app is stopped after the auth token is saved but before the signed-in user is saved, the next launch finds a token with no user. Starting the app from that state should still reach the normal home screen with its catalogue, not stall or crash. We need a test that covers this.

Sign-in stores the token and then the user in the "settings" shared preferences, one after the other. Being killed between the two writes leaves a token without its user. The startup path, which probably begins at SplashActivity, seems to decide whether someone is signed in from the token alone and then expects a user to go with it. I still need to read that code and fix the app itself if it trips over the missing user.

In StartTest I want to rebuild that state exactly, not mock it. I call signIn(), then take the application's "settings" preferences through RuntimeEnvironment and remove the "user" key with commit(), so the removal is finished before launch. Then launchApp() has to reach "Суші та гункани", which shows the app got past the splash screen to the catalogue. Checking the real screen shows more than asserting no exception was thrown.